Duplicating a text layer leaves the copy and the original sharing one text configuration. Editing the text on either layer silently changes the other as well. Each duplicated text layer should own its configuration, so that edits stay on the layer being edited.

Both newInstance and copy2 build a fresh TextLayer with the same id and copy the matrix. They then call applyConfig with the original's textConfig object itself. The existing comment says applyConfig stores that same instance, so both layers hold one TextConfig. Any setText, or any other mutation of the config, on either layer shows up on both. The matrix is already handled correctly, because it is copied into the new layer's own matrix with set rather than shared. The config needs the same treatment.

The simplest fix is to pass textConfig.copy() into applyConfig in both methods. I assume TextConfig is a data class, so copy() is shallow. If it holds mutable members such as lists or paint objects, those would still be shared, and I should check that. I also need to update the comment in newInstance. A test should duplicate a layer, call setText on the copy, and confirm the original's text is unchanged, for both newInstance and copy2.